A Google Pay result does not survive being written to a Parcel. When the result object is parceled, for example while it passes between activities or is restored after process recreation, it comes back empty. The response code, the description, the token, the FX rate id and the Google Pay status and payment data are all lost. Callers then see a blank result instead of what actually happened. A parceled and unparceled result should carry the same values as the one that went in.

Right now GooglePayPaymentResultResponse.writeToParcel writes a single leading int and nothing else. CREATOR.createFromParcel reads that int and returns a fresh default instance. So every field is dropped when the object crosses a Parcel. That covers responseCode, responseDescription, token and fxRateId, plus the nested googlePayResult with its statusCode, statusCodeString and paymentData. I plan to keep the leading int and then write each field in a fixed order, reading them back in the same order. Strings read as null fall back to "" so the non-null properties stay valid. PaymentData is not something I want to parcel directly, so I serialize it with toJson() and rebuild it with PaymentData.fromJson() when the string is present. That means the wallet PaymentData import is needed in the response class. A null paymentData writes a null string and reads back as null.

The test should drive a real flow through GooglePayPayment with a Robolectric activity and a PaymentProviderBuilder. It calls launchPaymentActivity with the PaymentDataRequest type and captures the response from the callback. Then it writes that response into a Parcel, rewinds the Parcel and reads it back. It should assert that the copy's responseCode is "0099", the value this setup is expected to produce. It should also assert that responseDescription matches the original. Before the fix the copy comes back blank, so these checks fail.